The type that carries an app's package name and versionName is called ApplicationInfo2. That name is confusing next to Android's own ApplicationInfo and says nothing about what the type holds. Give it a descriptive name and update every place that uses it. Behaviour stays the same.

Today ScanResultFactory2.create takes an ApplicationInfo2 parameter, applicationInfo, next to the context, scan report, device info, API key and guid. The same class comes out of AppInfoHelper.getAppInfo and is cached in ReportHub as dataSource. The name is unclear and reads like a variant of the platform's ApplicationInfo, even though the class only holds packageName and versionName. I am renaming it to PackageVersionInfo because that states exactly what it holds. A typealias would keep the old name around, so I am not using one.

This file only needs the parameter type changed in create. The parameter name and method body stay the same, and the null checks on context and scanReport stay as they are. The rename also reaches the class itself (constructor, equals and cast), AppInfoHelper and ReportHub's import and property type. Other users, such as SuppressionReportSender, probably take the type too and still need a look. There is no new behaviour to test. A successful build, plus the existing tests of equals and of create, should be enough.